When a custom poster size is chosen, the editor's canvas height can come out wrong. The width already follows the device's screen width, but the height is scaled from a separately stored screen-width value instead. Both dimensions should come from the same current screen width so the custom aspect ratio is kept.

In the custom-size branch, cust_width is getScreenWidth() minus 50, but cust_hight multiplies the field ScreenWIdth by custHeight over custWidth and then subtracts 50. The comment already says the height should be the fitted ScreenWIdth scaled by the ratio. If ScreenWIdth is stale, unset or different from what getScreenWidth() returns, the height drifts from the width and the saved SaveWidth/SaveHeight no longer match the requested ratio. I use getScreenWidth() for the height too, so both dimensions come from one source. I also reword the comment so it no longer names the field.

The arithmetic stays integer: the product is divided by the parsed width before the cast. For a 1080 px screen with 1200×1800, that gives 1570, as the comment's example says. Non-numeric sizes still make parseInt throw, and a zero width would still divide by zero. I leave both as they are. A test should pin 1080 with 1200×1800 to 1080-50 wide and 1570 high.